The screen that lists the articles a user has liked is hard to read. Its adapter field is named mPeripheryAdapter, which says nothing about liked articles. The HTTP callbacks take parameters named arg0 and arg1. The parsed reply is held in a variable called code, and its status string in getCode. Sibling screens already use clearer names, such as myAdapter and jsonObject. I would like this screen, and the others that share the same callback pattern, to use descriptive and consistent names. The behaviour must stay exactly as it is, so the code is easier to follow and maintain.

At present the activity creates a MyAdapter in onCreate, stores it in mPeripheryAdapter and sets it on lvMessage. When it loads, it clears mList and notifies the adapter, then posts to the like-list endpoint. In onSuccess, a non-empty body is logged and parsed into a JSONObject named code. Its "status" is read into getCode. If that is "OK", the "data" array is walked into TyfaInfo rows, mList is handed to the adapter and the adapter is notified. Otherwise the server's "msg" is toasted. A JSONException is only printed. onFailure only calls super with arg0 and arg1. None of this is wrong, but the names mislead. "Periphery" has nothing to do with likes, "code" holds a whole reply object, and getCode reads like a method.

I am renaming rather than restructuring. The code suggests other options, such as pulling the shared parse-status-then-fill-list logic into a helper. These activities clearly repeat it. But that would change structure across several screens at once, and the aim here is readability with no change in behaviour. So the field becomes myAdapter, matching what the collect screen already uses. The callback parameters become response, request and e. The parsed object becomes jsonObject, as the search screen already names it, and the status string becomes status.

The edge cases are about keeping semantics identical. The onFailure parameter is now named e. It lives in a different method from the catch (JSONException e) inside onSuccess, so nothing is shadowed. The comments about mList must stay true. After the first successful load, clearing mList also empties the adapter's data, because the adapter then holds the same list reference. On failure mList stays cleared. A missing "status" or "msg" still only logs. I keep those comments attached to the renamed lines. The same renames go into the collect, search, forgot-password and list-fragment code, where arg0 and arg1 and mPeripheryAdapter appear. Any remaining screens using this pattern probably need the same treatment, which I will check with a project-wide search.

Since this is a pure rename, the main check is that everything compiles. A test, if added, should pin down the existing behaviour. An "OK" reply with a data array fills the list and notifies the adapter. A non-"OK" reply shows the "msg" text. An empty body or a failure leaves the list cleared.